Group level codes such as "201" and "202" are written as bare string literals in several activities, including the group filter in SelectGroupActivity. These magic strings are easy to mistype and hard to find. The wanted outcome is that each code has one shared, named definition that every comparison refers to.

In SelectGroupActivity, the loop over groupInfos adds a group to groupList only when its getLevel() does not equal the literal "201". GroupDetailActivity and ConversationActivity compare level against "202" to disable the gag switch or to start the conversation muted. The codes carry meaning, but nothing ties the literals together. I plan to give them names on MessageConfig, which lives in the info package next to UserInfo2, and import it where needed. That seems cleaner than a private constant in each activity, because the same "202" already appears in two activities.

Behaviour should not change, so the new constants must hold exactly "201" and "202". The null handling stays as it is. SelectGroupActivity still calls equals on getLevel(), so a group with a null level still throws there. The other call sites already check for null first. A test should check that level-201 groups are still left out of groupList and that level-202 still triggers the muted path.